In the base activity, EventBus and the support action bar are reached through short, unclear calls (c_2.c().h/p, u(false), t(...)) that are not the libraries' public API. This does not read clearly and probably does not build against the real dependencies. It should use the libraries' documented methods, with behavior unchanged.

Today onDestroy asks the default bus whether this activity is registered and unregisters it if so, then calls super and logs. The toolbar setup writes the title into a custom toolbar_title TextView when there is one and turns off the action bar's own title. Otherwise it sets the title on the toolbar. In both cases it then toggles the Up arrow from backButton. The intent is clear, but c_2.c().h(this), p(this), u(false) and t(backButton) have unclear names. I'm mapping them to EventBus.getDefault().isRegistered and unregister, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(backButton).

I'm not adding a wrapper that keeps the short names, because that would hide the real API. The related base classes get the same treatment: drawer listener callbacks, closeDrawers and openDrawer, and EventBus post. getSupportActionBar() returning null still needs a look. A test should check three things: an activity registered on the bus is unregistered on destroy, one that was never registered is destroyed without error, and the title and Up button follow the toolbar_title and backButton inputs.